The selectable group's layout config has no way to give its items a fixed height. Callers such as the reject-reason screen need every option tile to be one set height (52.5dp there), no matter what the item layout declares. Right now a builder call for item height doesn't exist, so that screen can't be configured. The group should accept a pixel item height through its config builder and apply it to every item. A value of 0 should leave the layout's own height in place.

Today SelectableGroup.LayoutConfig carries span count, multiple, cancelable and the two spacings, all final and set through the constructor. The builder exposes only those fields. The reject screen wants a uniform item height, and the config has nowhere to put one. I'll add an itemHeight field to LayoutConfig and a matching setItemHeight on LayoutConfigBuilder, with the builder copying it across in build(). I'm not adding another constructor parameter, because that would touch every existing constructor caller. Default zero means "keep the layout's height".

To apply the height, I'll override onChildAttachedToWindow in the RecyclerView subclass. That avoids pushing it into every view holder factory. When config is present, itemHeight is positive and the child has layout params, I set the params' height and call requestLayout. I only do this when the current height differs, so recycled views that already carry the right height don't trigger an extra layout pass. Children without layout params are skipped.

The reject screen's builder chain also has to change. It currently calls columns, itemHeight, itemSpacing, multiSelectable and cancelable, and it should use the set-prefixed builder methods instead. itemSpacing becomes setHorizontalSpacing.

A test should pin down three things. Attached items take the configured height. A zero height leaves the layout height untouched. build() carries itemHeight into the config.